The LaTeX mapper in the image view code implements an interface with unclear single-letter names and reads the builder through properties that are hard to follow. It should read as an ordinary Coil mapper from Latex to LatexBitmap, so maintainers can understand and extend it.

LatexMapper implements d_2<Latex, LatexBitmap> and overrides a(data, options: l_2). These names are unclear, and they tie the class to types nobody can read. The same unclear naming shows up in LatexFetcher and in the image loader setup. I am moving all three onto Coil's public API together. For this class that means implementing coil.map.Mapper and overriding map(data, options: Options). The rendering logic stays as it is. It still builds a LatexGenerator and still calls LaTeX.instance().parse with the text, width, text size, 10.0f and text color.

The builder fields also need new names: latex becomes text and width becomes imageWidth. The width feeds both the generator and the parse call, so I have to change both uses together. The builder class behind latexGeneratorBuilder probably needs those properties renamed as well, and I still need to check that. The loader registers the mapper with the Latex class, so the generic types must match exactly. A test should check that map returns a bitmap whose width comes from imageWidth.